When loading the initial filter set fails, the failure is not handled, so RxJava treats it as an undelivered error and it can crash the app. A failed load should be logged and tolerated. The filter subject should stay usable so later filter sets can still be delivered.

In its init block, FilterComponentSubject subscribes to getFilterComponentUseCase.execute(Unit) and forwards the result into the BehaviorSubject through onNext. It passes only a success Consumer. If the single fails, RxJava finds no error handler and probably routes the throwable to the global error handler as an OnErrorNotImplementedException. That usually takes the app down. I want a second Consumer<Throwable> that logs the failure with Timber.e and does nothing more. Timber needs its import.

I also considered pushing the error into the subject with subject.onError. I don't want that, because it would terminate the BehaviorSubject. Sets that arrive later through accept would then be dropped, and observers would get an error. Leaving the subject without a value means subscribers just wait until accept delivers a set, and I'll say so in a comment. A test should make the use case return Single.error and check two things: nothing is thrown, and a set passed to accept afterwards still reaches subscribers.